The add-archive screen carries state it shouldn't. The name, sex, birthday and birthplace entered on one visit are still set when the page opens again, so an incomplete form can pass validation or save stale values. The date picker's submit and cancel buttons do not show the intended translucent black, because they are given a colour resource ID instead of a colour. The screen also leaves a database cursor and its database helper open. Each visit should start with an empty form, show the right button colours, and release its database resources when done.

Right now name, sex, birthday and birthplace are static fields. The comment says this on purpose: values outlive the instance, and validation and saving read the fields, not the views. In validateUserEditInfo only name is refreshed from nameView. The other three come from whatever the pickers last stored, even in an earlier instance. So a fresh screen can validate with a birthday or birthplace the user never picked this time. Making the four fields instance fields fixes this at the source. Clearing them in onCreate would also work, but it keeps global state for no reason. Each activity starts null, and the pickers fill them as before.

Because the fields are no longer static, the test host's reflective reset of AddArchivesActivity's name, sex, birthday and birthplace has to go, along with its import. Otherwise reset would fail on an instance field. The same static-to-instance cleanup is happening in the psychological detail and opinions screens. The remaining static references in the project still need a look.

In the time picker builder, setSubmitColor and setCancelColor receive R.color.black_translucent35 directly. That is a resource ID read as an ARGB int, so the colour is wrong. I resolve it with ContextCompat.getColor(this, …), adding an import of ContextCompat from the support library.

For resources, the Runnable that queries the database never closes its cursor. I close it after the result is handled, so it is closed whichever way the check goes. onDestroy also never closes mDatabaseHelper, so I close it there after the lifecycle bookkeeping. The list activity gets the same close.

A test should check three things. First, a new AddArchivesActivity starts with all four fields null, so validation fails until they are entered. Second, the picker receives resolved colour ints. Third, after destroy the helper is closed.